Activities built on the shared MVP base activity have no common way to ask the user a yes/no question. Each screen that needs a titled two-button confirmation has to assemble its own dialog. Every activity should get a simple, consistent two-button confirmation from the base class.

The base activity already offers small shared helpers, such as showToast, which ignores empty messages and forwards to ToastUtil, and a start-and-finish helper. It has nothing for dialogs. The project already uses the CustomDialog library (CustomDialog.Builder with CustomButtonCallback), so I build on that and don't add another dialog style. I keep the helper thin: a title, a positive label, a negative label and one callback. The callback goes to both onPositive and onNegative, and the caller tells the buttons apart by the action the library passes in. That is simpler than two callback parameters. I set type(1) for the two-button layout, though I still need to check that this is the right value in the library.

I only need the two imports and the method; existing subclasses keep working. I don't guard against an empty title here, which differs from showToast. Callers probably should not pass null labels, but I should check how the builder handles null. A test should show that the dialog appears with both labels, and that tapping either button calls the callback once with the matching action.